The recharge screen breaks after the activity is recreated, for example on rotation or when the process is restored. The selected recharge package is read from the fragment's arguments once and the arguments are then cleared, so after recreation the package is gone and the screen fails. The verification-code result can also reach a fragment that is already gone. The amount watcher should act on the field's current text. The screen should survive recreation and deliver results only while it is alive.

Today onActivityCreated reads mChsBean from getArguments() only when the field is null, then calls getArguments().clear(). That works on the first creation. When the fragment is rebuilt, the field is null again, the Bundle is empty, and getSerializable("chsBean") probably returns null, so initView and LoadDate run without a package. I don't want to stop clearing the arguments, because the existing comment says later calls rely on the field. So I'll override onSaveInstanceState to put mChsBean under the same "chsBean" key, and restore it from savedInstanceState before falling back to the arguments. A fresh start has a null savedInstanceState, so it still takes the argument path.

In the verification dialog's onYes, rechargeVerifyCode(...) is observed with getActivity() as the owner. That ties the observer to the activity, which can outlive this fragment, so onChanged may touch a binding that is already torn down. Each dialog confirmation probably also adds another observer that lingers. Using RechargeFragment04.this limits delivery to the fragment's lifecycle. In afterTextChanged I'll reassign s from binding.editText.getText() so the empty and lone-"." checks and the parse read the field's current contents. A test should rotate the screen and check that the package is still shown and loading still works, and check that a verification response arriving after the fragment is removed does not crash.